The name-change screen's server response handling compares against bare numbers (10000 for success, 10008 for a failed login), and so do other screens and adapters. Response codes should be written in one shared, named place so each handler reads clearly and stays consistent.

In ChangeNameAty the response callback parses a Bean_S_Base. If getCode() is 10000, it shows the server's message in a Toast. If the code is 10008, it calls CommonUtil.exitLogin with a literal 10008. Any other code is dropped without a message, and the comment says so. The same 10000/10008 literals are repeated across many activities, adapters and fragments. If the meaning of a code shifts, that makes for easy drift and hard searching.

I'll compare against the named codes on HttpUtil instead: HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL. I'll pass the same constant into exitLogin so the check and the argument cannot disagree. This is a pure rename, and the values must stay 10000 and 10008, so behaviour must not change. The unmatched-code branch stays silent. I'm not adding a fallback Toast here even though other screens have one, because that would be a behaviour change. It's worth confirming the constants are int compile-time values equal to the old literals. A test should check that 10000 still toasts, 10008 still exits the login, and other codes do nothing.